The email registration screen, like the other login, register and password-recovery screens, talks to fixed backend addresses written directly into each request. The server host cannot be changed without editing every activity, and the literals are inconsistent: some point to one host, others to a different one. All backend URLs should resolve through one shared, configurable place, so that switching environments is a single change.

In this activity, registerEmail and getEmailCode each build a RequestParams and post to a full literal address, regUserByEmail.action and getCode.action on port 8888. The related screens do the same, and the ForgetPassword screens use a different IP from the rest. That drift is the actual problem: there is no single point that decides which backend a request reaches. I'm not going to rewrite every call to a relative path. Instead, each existing literal gets wrapped in a call to Common.url in the exchange package. Every call site stays readable, the edit is mechanical, and the resolver can swap the host and port while still recognising both the 8888 "bike" endpoints and the 8080 "qiba" JsonRequest endpoint. How Common.url maps these still needs a look. It has to handle both hosts and both ports, or the password-recovery calls will quietly keep their old target.

Alongside this, NetWorkUtils moves from the teltetra common library import to the app's own utils package, so this file and the others that use it need their imports updated. A test should check that Common.url, given each of the literals in use, returns the configured base plus the unchanged path. The getCode and regUserByEmail paths should survive exactly as they are, and both old hosts should map to the same configured target.